Labels in shared components that read their strings through TextsProvider, such as the alert names on the team notification screen, don't show the app's localized text. The first row there should read "Game start". These components should draw their texts from the app's localization. When a localization finishes loading, they should learn of it and refresh, so the screen never keeps stale or missing wording.

LaunchManager registers the lifecycle callbacks in onCreate. When configuration is applied, it installs the localization provider on ConfigurationManager at position 2 and then calls notifyConfigurationLoaded. The parts of com.garlavo.common that fetch strings via TextsProvider have no adapter tied to our localization, so nothing routes their ids to NLLocalization. That is probably why the notification list's alert names come out wrong. I'll define a static TextsProvider.TextsAdapter whose getText(id) returns ConfigurationManager.NLConfigurations.NLLocalization.getString(id). I'll set it on TextsProvider.getInstance() in onCreate so it is in place before any screen asks for text. I could instead push strings into TextsProvider each time localization loads, but delegating lookups means we never copy or sync tables.

Timing matters. The adapter must fire notifyDataSetChanged only after setLocalizationProvider has run, so observers re-query against the new provider. It must also fire before notifyConfigurationLoaded, so text is current when the rest of the app reacts. The adapter is static and set once, which avoids piling up registrations. I still need to check what getString returns for an unknown id before localization loads. The test should assert the exact text "Game start" on the first row's alert_name in NotificationActivity, next to the existing count of 3 rows.